BlurImageViewWithLogo crashes when it is given a logo drawable that is not a bitmap, such as a vector drawable or a shape drawable. Callers can only pass bitmap-backed resources today. Any non-null drawable should work as a logo. Passing null should still be ignored and leave the current logo in place.

Today the Drawable overload of setmLogoBitmap casts any non-null drawable straight to BitmapDrawable and hands its bitmap to the Bitmap overload. A VectorDrawable or ShapeDrawable fails that cast with a ClassCastException. I still want the Bitmap overload to be the single place where the logo is stored, so I'll keep the BitmapDrawable fast path. For any other drawable I'll render it into an ARGB_8888 bitmap with a Canvas and pass that bitmap in. I don't want the view to hold a Drawable separately, because that would mean touching the drawing code.

The bitmap size needs care. Vectors report an intrinsic size, but shape drawables often report -1. When a dimension is not positive I'll fall back to logoSize, clamped to at least 1, since logoSize may still be zero and Bitmap.createBitmap rejects zero. I'll set the bounds to the bitmap's size before drawing. Null keeps its current behaviour. Tests should check that a vector keeps its intrinsic size, that a sizeless shape falls back to logoSize or 1, and that null leaves the previous logo unchanged.